On the exchange order detail screen, the contact block and the limit block appear at the wrong times. Whenever one of them should be visible, the other one shows up instead. Each block should appear exactly when its own condition holds, so users see the right information for the order.

In the activity's binding setup, lineContact and tvContact are bound to viewModel.limitVisibility, and layoutLimit is bound to viewModel.contactVisibility. The bindings are crossed. Whatever state the view model computes for contact visibility ends up driving the limit layout, and the reverse. The view model's flags themselves probably compute the right values, since the names match their intent. So the fix belongs in the bindings and not in the view model logic. Swapping the logic inside the view model would only hide the naming mismatch.

I'll bind both contact views to contactVisibility and layoutLimit to limitVisibility. The neighbouring bindings stay as they are. A test should open a detail for an unpaid order as a representative case. It should assert that exchange_order_detail_tv_contact_each_other is shown and exchange_order_detail_limit_layout is not. That pins the pairing so it cannot silently flip back.